When the time shown is under one minute, the timer draws the separator between minutes and seconds with a fixed glyph, not the configured colon. Sub-minute times should use the same separator as longer times, so the display stays consistent.

In TimeFrame, the branch for times with whole minutes writes `colon` before the minute digits. The no-minutes branch writes a literal 10 instead, then a single 0. `colon` is declared without an initializer, so it starts at 0 unless something else sets it. If the constructor or a caller gives it a different tile index, the two branches disagree, and a sub-minute time like "0:45" shows a different separator from "1:45". The fix is to give `colon` a default of 10 and have the else branch write `colon` as well. That keeps the current look by default and lets any override apply everywhere.

I still need to check whether the constructor or other code assigns `colon`, since that decides what the default replaces. Tests should cover times below and above one minute, including exactly 60 seconds. They should assert that the separator tile matches in both cases, and that it follows a changed `colon` value.